Several imported properties land on the wrong target setting. A boolean that should turn on superscript hides the text instead, id 1470 sets keep-together instead of sloped, and id 1510 sets text direction instead of line mode. Formatting comes out wrong and must map correctly.

In PropertyApplier2, one boolean handler ends with a fallback after the underline branch, and that fallback calls setHidden. The right target there is setSuperscript. In the large switch, case 1470 calls setKeepTogether and case 1510 calls setTextDirection. These should be setSloped and setLineMode, which take the same Boolean and Integer values. The casts stay as they are. Only the target setters are wrong, so I change just those and leave the id dispatch alone. The default-font branch should read TextStyle2.defaultFont rather than DEFAULT_FONT. That probably follows the broader accessor renaming elsewhere, where getValue and getRaw become get, and I still need to confirm the field exists.

Tests should check three things. The superscript fallback flips superscript and leaves hidden untouched. Id 1470 with true sets sloped and not keep-together. Id 1510 sets line mode to the given integer. I also want a check that the no-font path still gets the default font.